Several client fields carry misleading names. The flag that marks an established session is called fromPause, and the guest-login flag is called exiting. The stored guest credential is called sessionId, though it is really the password. These names make the login and session code hard to follow and easy to misuse. They should be renamed to say what the fields actually hold.

Today Belrivex.fromPause is set true on the first successful init and cleared when a session is rejected. Its own comment already says "session established". Belrivex.exiting is described as the guest login flag, and it gates reading the two guest account fields in the init reply. Config.sessionId is the string sent in the login packet 77 next to Config.userId, and it is saved in Options 25, so it is the account password. Other fields have the same problem: startTime is the time of the last 401 bundle, debugMode holds the camera result, and logEnabled decides whether device data goes into packet 78. I am renaming all of them to match what they hold: sessionStarted, guestLogin, password, bundleTime, cameraAvailable and sendDeviceInfo. This is a rename only. Behaviour does not change, and the wire formats and Options indices stay the same.

Every reader and writer has to follow the rename. That means NetworkReader, PacketSender, Belrivex itself and the tests. It probably includes more callers too, which I still need to check. In this test, the wait for the start page becomes a wait on sessionStarted. The check that the guest account is stored now compares Options 25 against Config.password, and that check should still pin that the password is kept. The existing StartTest assertions on rejected logins and re-logins are updated the same way.